Several places build small lists through an unclearly named helper, `ListAndPointerHelpers.c0`, and its one-element sibling `b0`. Readers cannot tell what these calls do without opening the helper. The list building should go through the standard Kotlin collection call, so intent is obvious at each call site. Behaviour must stay the same.

In `clearBookKeys`, two loops walk fixed sets of saved-state keys: the book identity keys such as "book.kind" and "book.uri", then the persistence keys such as "book.persistable". For each key they remove the entry from the registry's `providers` and `states` maps. Each set is built by passing a string array to `ListAndPointerHelpers.c0` and casting the result to `List<String>`. The helper's name says nothing about what it returns, and the same problem runs through archive and file code that calls `b0(name)` for exception arguments. Swapping both for `CollectionsKt.listOf` makes the intent plain at each call. That is better than simply renaming inside `ListAndPointerHelpers`, because the standard call needs no local helper at all.

The risk is ordering or mutability. I should check that `c0` returns an ordered, equivalent list, since the loops only iterate and remove keys. The file probably needs a `kotlin.collections.CollectionsKt` import, as the other files get. A test should confirm that every listed key is gone from both maps after the call.